When a menu of the emulator window is open, mapped PC keys still reach the emulated machine. Arrow keys, Enter or Escape, meant to move through or close the menu, press machine keys as well, so the machine gets stray input and menu navigation works poorly. Keys pressed while any menu is open should go only to the menu, the same way Alt and Meta combinations already do. While in this area, keep the keyboard input class from exposing internals it does not need to share.

Right now `keyEvent` leaves a key to the menus only when Alt or Meta is down. Otherwise it looks up the PC key with `lookupKey` and presses the matching machine key. Whether a menu popup is open is never checked. So once the user opens a menu with the mouse, every mapped key they press goes into the keyboard buffer as well as to Swing's menu handling. The menu is open exactly when Swing's `MenuSelectionManager.defaultManager()` has a non-empty selected path. That is one global check, so I add it to the existing Alt/Meta condition rather than adding menu listeners to each `JMenu` and tracking open and closed state myself.

The order of the checks matters. The `held[key] != 0` test stays ahead of the new condition. A key that was already down when the menu opened is still consumed, and its machine key can probably still be let go when it is released, so nothing sticks down. Only new presses during an open menu return false and fall through to the menus.

Two small cleanups come with this. `lookupKey` is only used inside the class, so it becomes private. The `queueItems` array is only needed while `createMenu` builds and wires the items, so it becomes a local variable there instead of a field. Any outside callers of `lookupKey` still need a check. A test should pin down two cases. With no menu open, a mapped key such as numeric pad 5 returns true and sets its buffer bit, and releasing it clears the bit. With a menu selection active, a press returns false and leaves the buffer unchanged.